On the daily fortune (huangli) page, the row of the twelve double-hours (shichen) does not lay out properly. Their heading and all twelve hours should share a single row, and every hour should be readable. Without that, users cannot see the auspicious times for the whole day.

The existing test in NewMeiriYunshiActivityTest only checks that the top date starts with the current year followed by a slash, and that the yi text is not empty. It never looks at the huangli_lunar_shichen row. The symptom suggests the row's children do not all fit: the later hours probably get squeezed to zero width or pushed out of the row. The fix likely belongs in the layout, or in whatever code fills that LinearLayout. Each hour could share the width by weight, or take a narrower text size, so that all of them fit beside the heading instead of the row overflowing.

I will pin this down in the test by measuring and laying out the decor view at 720×1280. Without a real layout pass, Robolectric leaves every width at zero. The test then checks that the row holds exactly 13 children, the heading plus twelve hours, and that the last child has a positive width. The last child is the one most likely to get squeezed, so its width is the most telling check.